Live-webinar role checks currently go through a helper named LiveWebinarUtil. Call sites read it to decide who sees the rename item, the audio connect/disconnect items, float windows, share reminders, PiP and toolbar items. The helper's name says nothing about what it answers, which is the caller's webinar role and whether live viewing is possible. Every call site should use a clearly named role-checking helper, and each menu and window should behave exactly as it does today.

In the pop-window builder, three places ask whether the user is a live webinar audience member. The rename item is kept only for ROLE_AUDIENCE users who are not live audience. Its checked state and icon follow getConfIsAllowRename. The disconnect-audio and connect-audio items are removed when the audio state rules them out, when recording is not allowed, or when the user is live audience. Each of these asks LiveWebinarUtil.isLiveWebinarAudience(). The same helper is used from the conf setting presenter, the share receive helper, the float window manager, the webinar toolbar, the video float window and ConfUiManager.

I'm moving the live-webinar role methods to a helper called WebinarRoleChecker and updating every call site to it, rather than wrapping the old helper in a facade. Two names for the same check would leave readers unsure which one to use. Other callers also use isWatchLiveWebinarEnable, getWebViewVersionName and isUnSupportLiveWebinar. Those have to exist on the new class too, and the imports have to change in every file that imported LiveWebinarUtil. In this file the conditions stay exactly the same, including the grouping inside the disconnect and connect removal checks. Only the class called changes.

Tests should check that a non-live ROLE_AUDIENCE user keeps the rename item, with its checked state and icon matching the allow-rename flag. They should also check that both audio items disappear for live audience whatever the audio state or record permission. Any remaining LiveWebinarUtil references elsewhere in the project still need a search so the build does not break.